BravoApplication's companion object has several accessors that all return the same instance: getAppInstance, getApp and getAppContext. This makes the call sites inconsistent. The getApp accessor should go, with its callers, such as AddAmountFragment and HistoryFragment, still reaching the same application object.

Today AddAmountFragment calls BravoApplication.getApp() in two places. One is in the back button's click handler, to get the applicationContext for hideKeyboard. The other is in onRideEvent, to find the currentActivity to show the error dialog on. getApp() just returns instance, the same as getAppInstance() and getAppContext(). I'm deleting getApp, so these calls would stop compiling. The simplest fix is to read BravoApplication.instance directly. That skips a wrapper that added nothing, and it is what HistoryFragment is moving to as well. I'm not switching to getAppInstance() because the goal is fewer aliases, not moving callers from one alias to another.

Nothing else should change. The nullable chain is the same: the `!!` on applicationContext still throws if instance is null, and onRideEvent still checks for a null or finishing activity before creating the dialog. The build is the main check. Other callers of getApp elsewhere in the project still need a search.